The checkbox list composable (and several other Compose screens) is hard to read because its Compose types and calls go by short, unclear names. Modifiers appear as `e_2`, the modifier companion as `e_2.d`, chaining as `.y(...)`, and the measure policy, density and view configuration as `o_2`, `y0.b_2` and `M0_2`. I want the standard Compose names used instead, consistently across the affected files, so the layout and styling logic can be followed and maintained. Nothing the user sees should change: padding, background, border, rows and click handling stay as they are.

Right now `AMLCheckBoxes` builds its container from `e_2.d`, which stands for the empty modifier companion. It wraps that with `B_2.i` and chains two steps through `.y(...)`. When `enabled` is false, each step adds a modifier built from `a_2.r` or `a_2.t` with the value 12. When it is true, each step passes `companion` and the container is left as it was. That container then gets a background and a border with the same 8-unit corner shape. Next, the code reads a column measure policy typed `o_2`, a density typed `y0.b_2` and a view configuration typed `M0_2` from the composer. Each option row repeats the same pattern with `d_2`/`e_2` modifiers, clickable setup, padding, and a row measure policy, density and view configuration. The logic works, but a reader has to guess what each type means.

The need is purely about readability. None of these names say what they are. `.y` in particular hides that it is the usual modifier chaining operation. I'll rename them to what they are in Compose: `Modifier`, `Modifier.Companion`, `then`, `MeasurePolicy`, `Density` and `ViewConfiguration`. The casts on the composer reads change to match. Every call target stays the same: `B_2.i`, `B_2.l`, `a_2.p/r/t`, `o.b_2.c`, `o.b_2.a`, `w.i_2.b`, the `MeasurePolicyOutlines` helpers and the `f0_2` locals. So behaviour should not move, and the diff stays a type-and-name change.

I could add local helpers or comments that explain the odd names and leave the code alone. But the real Compose types already exist and say everything. Comments would drift, and helpers would add a layer for nothing. I import `Modifier`, `ViewConfiguration` and `MeasurePolicy`, replacing the imports of `e_2`, `M0_2` and `o_2`. `Density` stays fully qualified at its two uses, which is fine as long as nothing else in the file clashes with that name.

One edge case is the companion. `rowCompanion` was typed as `d_2`, distinct from `e_2`, so I type it as `Modifier.Companion`. It is passed to `B_2.i`, `B_2.u` and `t_2.a`, so those signatures should still accept it. Another is the identity branch of `then`. With `enabled` true, chaining `Modifier.Companion` must still leave the container unchanged, just as the existing comment describes. The `androidx.compose.foundation.e_2` references (`g`, `k`) are a different class from `androidx.compose.ui.e_2`. I must not rename those by accident. The `androidx.compose.runtime` names such as `h_2` and `i_2` stay as they are in this pass.

The same renaming is needed elsewhere. The other checkbox list variant uses the same pattern with `embedded` in place of `enabled`. There is also the scrolling column and lazy column widget code, and the transaction history row. They all reference the same opaque modifier, measure policy, density and view configuration types. All of them should move together; otherwise the project mixes two spellings for one type, or fails to compile where they meet. Other files probably still use the old names and need a search before I call this done.

A test should show that nothing changes at runtime. In the disabled state the container gets both 12-unit modifiers; in the enabled state it gets neither. Background and border share the same corner radius. Each option row keeps its click handler, its 12-unit padding and the 48 value passed to `B_2.l`, and the checkbox reflects `selected != null`. A compose UI or screenshot test over both enabled states and a selected and unselected option would cover it, along with a clean build of every touched file.